The main reuse view state's reducers write a `ClearAudioEffectAction` into generically named slots such as slotThree. This makes it unclear what each reducer signals to the UI. Each reducer should set a clearly named one-shot event field instead, so observers can react to scene removal, scene addition or bottom-margin relayout.

Right now `SetSlotThreeReducer` checks the PatchProxy redirect first. If that is not supported, it returns a copy of `MainReuseViewState` with only `slotThree` replaced by a new `ClearAudioEffectAction`. The sibling reducers do the same for `slotTwo` and `slotFive`. The field names say nothing about intent, and the value type is an audio-effect action used as a general trigger. I'll move these reducers to named event fields that hold a `JediUnitEvent`. This reducer sets `removeScene`, the slot-two one sets `addScene`, and the slot-five one sets `relayoutBottomMargin`.

A fresh event instance per call still matters. If one instance were reused, an equality-based state diff would treat repeated dispatches as no change. The patch-redirect early return stays as it is. The state class probably needs these fields declared, and any subscribers that still read `slotThree` need updating. A test should check that a call changes only `removeScene`, and that two calls produce distinct events.